The CSV output for low-ohms test results depends on the machine's locale. On systems that use a comma as the decimal separator, the measured Max, Min, Avg and Final values come out with commas inside them. That breaks the comma-separated columns. The exported numbers should always use a dot, whatever the system locale.

In V10xLowOhms the result CSV line is built by concatenating fields with commas. The four measured values, rslts[7] through rslts[10], are each passed through String.format("%6.3e", ...). That call takes its formatting from the default locale. Under a German or French locale the mantissa gets a decimal comma, so a single value splits into two CSV columns and everything after it shifts. Parsing with Float.parseFloat is not the issue, because it is locale-independent. Only the output side is affected.

I'll pass Locale.ROOT explicitly to each of the four format calls and import java.util.Locale. I prefer this to changing the JVM default locale, because changing the default would also alter what users see elsewhere in the UI. The same fix is going into V10xGB's CSV and into the DecimalFormat uses in SiTools and the editors, so the approach stays consistent. A test should run with the default locale set to Locale.GERMANY and check that each value keeps a dot, for example "1.234e-03", and that the line has the expected number of fields.